The expense edit-detail screen hands its attachment menu clicks and its save response to handlers that are not written for this screen. After a save, the edited voucher should be reloaded from the reply, and its attachments should be marked as uploaded and given the right change state. Attachment menu actions should act on this screen's own popup and attachments. The screen needs handlers of its own for both, so that saving an edited expense and working with its attachments leave the form and its attachment flags consistent.

Today the activity builds its cameraMenuListener as a CameraMenuClickListener and passes a SaveVouchCallback, along with the progress dialog, to sendRequest when saving. The popup has camera, picture, upload, cancel and clear buttons plus a preview image, and all six share one listener that has to tell them apart by view id. Both handlers are separate classes. So whatever they do to the form has to go through methods the activity exposes. The helpers that matter here are loadVouch, setAttachmentsUploaded and setAttachmentsState, and they are private. That is probably why the existing handlers cannot do the follow-up work this screen needs.

I will give the screen its own pair of handlers: EditDetailClickListener for the menu and EditSaveCallback for the save. I will make those three helpers package-private so the handlers can call them. I could nest the handlers inside the activity instead, but the activity is already long, and the existing design keeps handlers as separate classes. Package-private is the smallest widening that works, and it keeps the helpers off the public surface. This assumes the new classes live in the same package as the activity, which I still need to confirm. I also need to check whether any other screen still uses CameraMenuClickListener or SaveVouchCallback before touching them. In showAsDropDown I will add an explicit View cast on the findViewById result passed to showAtLocation, to make the argument type unambiguous.

There are edge cases to respect. Both attachment helpers return early when headExtend is null, and they apply the same flag or state to every attachment. The callback must not assume attachments exist. A test should check that a successful save reloads the voucher through loadVouch and updates every attachment's uploaded flag and state. It should also check that a voucher with no attachments saves without error, and that each popup button, including the preview image, reaches the right action.